When I pick "set as ringtone" from a song's menu on Android 6 or newer, it doesn't work unless the app already has permission to modify system settings. Nothing tells me what's wrong. Instead, the app should send me to the screen where I can grant that permission, and once it's granted, setting the ringtone should work as before.

Right now the menu_ringtone case in SongAdapter's popup handler calls AudioManager.setAsRingtoneAction(context, song) unconditionally. From API 23, writing the ringtone is a system-settings write, and that needs the user to have granted the special "modify system settings" access. Without it the action can't succeed, and the user gets no hint why. This isn't a normal runtime permission, so requesting it through a permission dialog isn't an option. The way in is to check Settings.System.canWrite and, when it returns false, start an activity for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package name.

I'll guard on Build.VERSION.SDK_INT >= 23 so older devices go straight to setAsRingtoneAction. After sending the user to settings I won't try to set the ringtone. They choose the menu item again once they return. A Robolectric test should deny the WRITE_SETTINGS app op, choose the menu item, and assert that the next started activity has that settings action. It should then allow the op and check that the ringtone actually gets set.